Two identity-admin bugs need fixing. Creating a person from a fresh instance builds the object in another instance's metadata store instead of the store that instance just opened. Assigning a login to an authentication domain also keeps any earlier domain associations. A login should end up with exactly the given domain, and new persons should live in the store they were looked up in.

In the person-creation path, the code calls newStore() and getPerson(name), and if nothing is found it calls OMRIdentities.this.createMdObject. That qualifier sends the creation to the outer instance, so the new Person lands in the outer instance's store, not the one just opened. Persisting or updating through the new store would then miss the object. Calling the unqualified createMdObject keeps lookup and creation on the same instance and store. I need to check that the method resolves to the enclosing object I expect, and update the comment to say so.

In the domain-assignment method, identLogin.getDomains() returns an AssociationList and the code only appends omeDomain. Reassigning a login therefore piles up domains. Clearing the list before adding makes the call a replacement. Tests should cover reassigning a login that already has a domain, expecting exactly one domain afterward, and creating a missing person, expecting it in the newly opened store.